The store selection controller still takes a StoresMapBinding, but SelectDeliveryFragment now inflates and passes a FragmentBaseSelectDeliveryBinding. The controller must accept the binding type the fragment actually provides. The fragment also calls the controller to collect flows through a collectFlow(flow, block) form, and that form does not exist yet, so the fragment does not build.

StoreSelectDeliveryController takes its baseBinding typed as StoresMapBinding and resolves its views once at construction. The fragment side is moving to FragmentBaseSelectDeliveryBinding. CourierAddressSheet is retyped the same way, so this controller has to follow or it cannot be constructed from the fragment. Several generated bindings also rename their fields, for example selectDeliveryStoreInfo and selectDeliverySearch in SelectMapBinding. So every place where the controller reaches into the binding for views probably still needs a look against the new names. Retyping the constructor parameter alone may not be enough.

The fragment calls collectFlow(flow, block) on the controller. The controller already has collectInViewLifecycle, which collects only while the view is at least STARTED and restarts on each start. I add collectFlow as a thin delegate to that function rather than a second collection path, so the lifecycle behaviour stays identical. CourierAddressSheet's collectFlow instead delegates to collectWhenStarted, which matches what it already uses. The same precondition carries over: it must be called only while the view exists, because reading viewLifecycleOwner without a view throws. A test should check that collectFlow stops delivering values when the fragment view is stopped and resumes delivering after the view restarts.